The course item info screen opens the shared metadata merge/sort fragment. That fragment now reports back to its hosting activity through a host interaction contract, and this screen does not provide it yet. As a result, merge/sort from this screen cannot hand its results back. The course item info screen needs to be a proper host for the merge/sort fragment, the same way the meta course info screen is.

SwsCourseItemInfoActivity shows MetaMergeSortFragment under the tag _FRAGMENT_TAG_MERGE_SORT inside R.id.content_root. It reuses a cached fragment it finds by tag, shows it if hidden, and adds it first if detached. The fragment now probably reaches its host through MetaMergeSortFragmentInteraction. SwsMetaCourseInfoActivity is being made to implement that interface, along with MetaItemEditInteraction. This activity still only implements View.OnClickListener, SwsCourseItemInfoView and SwsCourseItemInfoMetaListInteraction, so the fragment's host lookup probably fails here. Implementing the interface alongside the existing SwsCourseItemInfoMetaListInteraction keeps things consistent with the other host. Whatever members the interface declares still need a look; any that have no default need implementations in this activity.

While I'm in the show-fragment code, I'm changing the supportFragmentManager.let block to also. With let, the block's value is whatever the lambda ends on. With also, the lambda's result is dropped and the fragment manager itself comes back, which is what this scoped block really means. I should check that nothing depends on the old result. A test should open merge/sort from this screen, confirm the fragment attaches, and confirm its callbacks reach the activity. It should also cover reopening after the fragment is hidden or detached.